The match tests pin down the wrong rules, or none. The two-legged test expects a level aggregate to be settled on away goals, but a tie should be decided on aggregate goals alone. The first match test overwrites the score just before full time, so it never checks that the result saved is the score actually played. Nothing checks that a shot along the ground but wide of the post does not count as a goal. The tests should cover these rules so that a regression in scoring, result saving or knockout progression fails a test.

Today `shoot` always places the ball at x 30, just in front of the goal line, and sends it toward the goal. Tests can only vary the end and the height, so the only miss they can produce is a ball over the bar at z 40. I want x as the first argument. Then the same helper can send a low ball from x 60 and check that it does not score and that the ball stays inside `288 << 8` in y. Every existing call passes 30, so those shots keep their present meaning.

In the first match test the block that forces the end of the match also sets `pointsA` and `pointsB` to 1, and then expects the saved pair to be {3, 12, 1, 1}. That hides whether the goals actually scored during the match reach the match table. I will stop overwriting the score and instead compare the saved pair against `GameState.pointsA` and `pointsB` as they stand at the end. The match ends by setting `half` to 1 and `clock` to 449 and running frames, so the saved result should match whatever the two real goals produced. The check on the length of `players` is not what this test is about, so I drop it. Index 22 is still used as the ball.

The two-legged test currently encodes the away-goals rule: lose 0-1 at home, win 2-1 away, go through. It also recomputes the other semi-final with away goals doubled and a random bit from `getBits` as the tie-breaker. That is the rule I no longer want to assert. The new version should check three things. First, a level first leg ends at full time: state 13 with `half` still 1, so no shootout starts after the first leg. Second, progression is by aggregate. Third, the human is knocked out of the final after losing 0-2 and then winning 1-0 away. I also expect `Game.pending` to be false after that, and selecting 44 to lead to state 14, probably the end-of-competition screen. This probably needs a closer look against how the game presents elimination.

The other semi-final is simulated, and its random scores make the winner hard to predict without re-implementing the rule in the test. Instead I will overwrite its two legs in `matchTable` before pressing FIRE: 0-2 at home in the first leg, 1-0 away in the return. That makes the first leg's away side the clear winner on aggregate with no tie to break. I only replace the low 16 bits and keep the high half of each entry, and I find the other tie as `1 - findPlayerMatch()`. The final's pairing order is not something I want to pin down, so I look up whichever slot is not `myTeam`.

The timing around the end of a match matters for the result checks. Phone's `endMatch` waits until state 13 or half 2. I am having it run one more frame after that, since the frame that ends the match finishes recording the result. Without that, comparing the saved pair to the live points could be racy.

The tests should pin down four things: a shot wide of the post does not score; the saved result equals the goals played; a level first leg gives no shootout; and ties go through on aggregate, including the human being knocked out despite winning the return leg.